On mobile data, files added to the upload queue just sit there until UploadService starts them, so uploads from screens other than dynamic publishing (registration, for example) stall off Wi-Fi. The Wi-Fi-only rule is really a preference of the publish screen, which auto-uploads chosen photos in advance. The queue should upload at once on any network. Only the publish screen should hold photos back until publishing when not on Wi-Fi.

Today UploadManager.add queues the files and calls start() only when the started flag is set or Utils.isWifi() is true. Otherwise the files wait for UploadService to call start(). The started flag is cleared by clear() and by next() once the queue drains. So the Wi-Fi decision is made inside the shared queue, and every caller inherits it, even callers that never start UploadService. I'll make add always call start(), drop the started flag and the Utils import, and update the class comment. UploadService still matters because it keeps the process alive while uploads run.

The policy moves to PublishDynamicActivity. When photos are picked, it adds them to UploadManager only on Wi-Fi. When publishDynamic finds a photo with id 0, it queues every photo still without an id, then starts UploadService if it isn't running. Duplicates are skipped by queue.contains. On Wi-Fi, though, a photo already taken off the queue and being uploaded could probably be queued again. The md5 check through get_token should keep its bytes from being sent twice, but that is worth a look. The file path comes from Uri.parse(p.getUrl()).getPath(), which assumes the picture URLs are file URIs. For tests, RegisterActivityTest should run on a mobile network, which shows that uploads no longer depend on Wi-Fi. PublishDynamicTest should assert that UploadManager stays idle after picking photos off Wi-Fi.